When a generated video can't be downloaded, the loading screen currently sends the user to onboarding, which is confusing and unrelated to the failure. The user should instead see a screen saying the video is unavailable, and the loading screen should close behind it so back doesn't return to it.

Today, in INGenerateLoadingActivity, when the result has no downloadable delivery, the code logs "delivery_download_unavailable" and calls ActivityNavigator.openOnboarding(this, ratioSize, true). The comment above it says only the success branch calls finish(), and that the onboarding and error routes leave the activity on the back stack. Sending someone back to onboarding after a failed download makes no sense. It also leaves this loading screen reachable with back, where it would likely sit doing nothing.

I'll route that case to a dedicated video-unavailable screen through the navigator, passing the same ratioSize and flag. I'll update the comment so it says this route also finishes the activity. The navigator probably needs the new openVideoUnavailable entry and a destination screen. Those are other files, and I still need to check how that route handles finishing and its back-stack flags. The error route with openResultError stays as it is. A test should check that the unavailable case opens the new screen rather than onboarding and still logs the event, and that the loading activity does not come back on back press.